View-extension helpers like inflateView, loadUrlWithCallback, setOnDebouncedClickListener and throwUnknownViewType are imported from two different packages, extensions and ext, across the adapters. This inconsistency is confusing. They should all come from a single shared UI extension package so adapters use one source.

This adapter takes inflateView, loadUrlAndReset, loadUrlWithCallback, setOnDebouncedClickListener and throwUnknownViewType from the extensions package. Neighbouring adapters use the same helpers from ext instead. The cause is two parallel homes for the same view utilities. The plan is to settle on app.ui.ext and point every adapter there. That is better than keeping one of the old packages or adding aliases, because it gives a single, clearly UI-scoped location. Here only the imports change; the view holders and their calls stay the same.

The catch is that not every helper moves into app.ui.ext. In another adapter, mutateLayoutParams goes to ua.com.eldera.shop.utils.exts.view instead. So I need to check that loadUrlAndReset really lives in app.ui.ext before pointing this file at it. Other files also pick up renames, such as PageChangeListener and WrapContentHeightViewPager under ui.widget, and they need to be swept along. A clean compile of every adapter is the main check, together with a grep for leftover extensions. or ext. imports.